The app-list code keeps each app's details in a `SecurityInfo` object, but the accessors have credential names that say nothing about what they hold. The app's label is stored as "password", the class name as "recovery question", the package name as "recovery answer", the system-app flag as "verified", and the list header text as "token". Reading the fragment or the add-application screen, a call like `getRecoveryAnswer()` used to load an icon looks like a bug. The fields should be named for what they actually hold, so the list code can be read and maintained without a mental lookup table. Behaviour must stay exactly the same.

Today `SecurityInfo` has three string fields that start as empty strings (password, recoveryQuestion, recoveryAnswer), a null-initialised token, and two booleans, locked and verified. The fragment uses them in a consistent but misleading way. It calls `setPassword` with the activity's loaded label, `setRecoveryQuestion` with `activityInfo.name`, `setRecoveryAnswer` with the package name, and `setVerified` with the result of `isSystemApp`. The add-application screen uses the token to mark header rows. None of these names describe what they carry, and the class comment still talks about credentials.

The cure is a pure rename. Label, className, packageName, systemApp and header match exactly what each slot holds. The initial values stay the same: empty strings for the three text fields, null for the header, and false for both flags. I am keeping the renamed class itself, not splitting it into separate app and header types. The adapters and comparators already depend on one class that does both jobs, and the empty-header check is how rows are told apart. Splitting the class would change behaviour, and the goal here is only readability. I also update the class comment to describe an app-list entry and to say that an entry with a header is a header row.

Every call site has to move together. In this fragment, those are the install/uninstall pseudo-entry built from `com.android.packageinstaller`, the search for `com.android.settings` that moves it to the front, the length check on the class name before prepending the install entry, the toast texts, the saved list of locked package names, the accumulated `SelectedMsgApps` string, the name comparator, and the Picasso `app-icon:` loads in both adapters. The add-application activity needs the same treatment for its header items, its filter, its comparator and its click guard. Its comment about icons coming from the "recovery answer field" becomes simply "by package name". Anything else in the project that still calls the old accessors will stop compiling, which is the point. I still need to search for any remaining callers outside these two files.

Some edge cases stay exactly as they are. If `appInfo.name` is null, the fallback class name "Install Uninstall" still keeps the length check from skipping the entry. If the packageinstaller lookup throws, the class name stays empty and the entry is not added. The system-app lookup inside the loaded-apps loop still swallows exceptions, leaving the flag false. The preference keys and the stored values are package names, as before, so saved data needs no migration. The same strings go into the same keys.

One thing to watch is that `getLabel` and `getPackageName` are common names. I need to make sure no subclass or framework type in these files clashes with them. `SecurityInfo` extends nothing, so that should be fine. Java field and method names are not serialised anywhere I can see in this code, but it is worth checking whether `SecurityInfo` is ever persisted through reflection-based serialisation. If it is, renamed fields would change the stored form.

For tests, behaviour should be pinned against the new names. A fresh `SecurityInfo` should have an empty label, class name and package name, a null header, and both flags false. Each setter should round-trip through its getter. At the list level, the settings entry should still sort to the front, the install/uninstall entry should be prepended only when its class name is non-empty, and saving should write exactly the package names of locked items. In the add-application list, rows with a non-empty header should render as headers and should ignore taps.